LiveInfoActivity's view bindings do not point at the views on the live-info profile screen: the header, name, sex and profile rows, the avatar image and the name and sex labels. Each field should bind to its own view in the activity's layout, so the screen can show and edit the user's details without crashing or binding the wrong view.

Every @BindView annotation in LiveInfoActivity currently passes an R.layout constant: item_course_video_list_header, item_daily_qa_share_content, face_widget_detectactionresult and others. Those constants name layout files, not view ids. ButterKnife looks the value up as a view id, so it either finds nothing or finds an unrelated view. The fields rlLiveInfoHead, rlLiveInfoName, rlLiveInfoSexy, rlLiveInfoProfile, ivLiveInfoHead, tvLiveInfoName and tvLiveInfoSex then end up null or of the wrong type, probably causing a bind failure or a crash the first time the screen is used. The same mismatch, or raw integer literals, shows up in many other binders across the modules, so this is one piece of a wider cleanup.

I'm pointing each field at a named R.id constant whose name follows its field (rl_live_info_head, iv_live_info_head, tv_live_info_sex, and so on). I'm not using numeric ids because those shift whenever resources are regenerated. I still need to check that each of these ids exists in the activity's layout with the matching widget type. The profile row uses rl_live_info_profile, while the field for the sex row is named rlLiveInfoSexy, so I should confirm the sex row's id is rl_live_info_sexy. A test should open the activity and assert that every bound field is non-null and that the click handlers on the four rows fire.